The quiz replay lambdas still type their no-argument callbacks (onBack, onNext) with the project's own sc.a_2 interface, while the call sites now pass plain Kotlin lambdas such as { onNext() }. The types don't line up, so passing standard Kotlin lambdas into QuizLambda and its sibling replay classes fails or needs wrapping. I want QuizLambda's back and next callbacks to accept ordinary Kotlin zero-argument functions, the same as the other replay classes, so that callers can hand over lambdas directly.

QuizLambda captures thirteen screen arguments and replays QuizComponents.QuizScreen with them. Two of those arguments, onBack and onNext, are declared as sc.a_2 in three places: the fields, the constructor parameters and the locals that copy the fields in the invoke path. The other captured callbacks use different types. content is a kotlin.jvm.functions.Function2 and onAnswer is sc.c_2, and I leave both alone. The problem is that callers elsewhere are switching from building sc.a_2 instances to passing bare Kotlin lambdas. That lambda compiles to kotlin.jvm.functions.Function0, so QuizLambda's constructor signature has to accept that type.

The fix is to retype onBack and onNext as Function0 everywhere they appear and import kotlin.jvm.functions.Function0. I could write the fully qualified name, as the file already does for Function2, but the sibling replay classes that are moving at the same time (SignInLambda, ReviewLambda, ClickableContent and the others) each import Function0. Following them keeps the classes consistent. I am not adding an adapter that wraps Function0 in sc.a_2. That would keep two parallel callback types alive for no benefit. Field names, constructor argument order and the flag handling (changedFlags, flags) stay as they are, so positional construction is unaffected apart from the parameter type.

What I still need to check is whether QuizScreen itself and every place that constructs QuizLambda now pass Function0. A leftover sc.a_2 argument would fail to compile, and an unchecked cast would fail at runtime. A test should build a QuizLambda from plain Kotlin lambdas, invoke it, and confirm that the back and next taps reach those lambdas.